MyCodePointToggler still builds its point-enable requests with dedicated call classes for the standard and PAY_PAY paths, then hands them to the API's `localInjector`. The other MyCode calls go through the shared call-object factories and the API's `execute` entry point. The toggler should work the same way, keeping the same two-way split by view type and the same endpoints. Until it does, the toggler depends on one-off classes that the rest of the API layer has moved away from.

Today the toggler checks `viewTypeHolder.viewType`. For `MyCodeViewType.PAY_PAY` it builds a `MyCodePointEnableAltCall` from the request DTO and a null continuation. For every other view type it builds a `MyCodePointEnableCall` the same way. Either object goes to `myCodeService.api.localInjector` along with the continuation. If the result is `COROUTINE_SUSPENDED`, it is returned as is. Any other result is thrown away, and the method returns `jc.p_2.a`. The standard path already has a factory in the shared call-object file, `MyCodePointEnableCall`, built with `callOf` over `enableMyCodePoint`. The PayPay path has no factory yet, so it needs a new `MyCodePointEnableAltCall` there that wraps `enablePayTordeLorPoint`.

With both factories in place, I switch the toggler to `CallObjects` and type the local values as `SuspendFunn`, then send them through `api.execute` in place of `localInjector`. I keep the factories' signatures, DTO plus a nullable continuation, matching the old constructors, so the call sites stay shaped the same and null is still passed. I don't add a generic "enable point" factory that takes a flag. The view-type branch already lives in the toggler, and one factory per endpoint matches how the other calls are written. The import change also means the old call classes, and whatever still references them, probably need a look for removal elsewhere.

A test should mock the API and check three things. A PAY_PAY view type reaches `enablePayTordeLorPoint`. Any other view type reaches `enableMyCodePoint`. A suspended marker from `execute` is returned unchanged, and any other result still yields `jc.p_2.a`.